The view helpers this screen uses (dp conversion, corner radii, theme attributes, image loading, visibility, app colour) live in a local extensions package. Other screens have their own copies in other packages. It should use the one shared set, so behaviour stays consistent and there is one place to fix.

Right now this file imports applyCornerRadius, dpToPx, dpToPxFloat, getJokerOrAppColor, getViewThemeAttrValue, loadImage and setVisible from a package called extensions. Other views import near-identical helpers from app.extensions, app.util and app.ui, sometimes under other names such as applyShapeCornerRadii or setViewGone. I am pointing all of them at the single shared package. For the two names that differ, I alias the shared applyShapeCornerRadii as applyCornerRadius and setViewGone as setVisible. That leaves the call sites in this file untouched and keeps the change to imports only, instead of renaming every use.

The aliases are only correct if the signatures and meaning match. setVisible mapped to setViewGone worries me most. If the old setVisible took "visible" while setViewGone takes "gone", every boolean here would flip. I need to check each call and the parameter order of applyShapeCornerRadii. A test should confirm the gift views show and hide as before and keep the same corner radii.